When an HTTPReceiverEndpoint is configured with only HOSTNAME and no alternate host names or SSL lists, the host and SSL arrays are never built. listKeysToReceive indexes those arrays directly, so this simple single-host setup breaks. After validation, an endpoint with just the main host should work.

Right now hostNameList and sslList are filled only by setAltHostNames and setAltSsls, with hostName in slot 0 and the ssl flag parallel to it. The field comment says listKeysToReceive indexes them directly. If neither setter is called, both stay null, and validate only compares their lengths when both exist. It never guarantees they are populated. A deployment with just HOSTNAME gets through validate and then probably fails later when the arrays are read. I prefer making validate the point that establishes the invariant over adding null checks in listKeysToReceive. That keeps the direct indexing and the comment's contract intact.

So in validate, after the HOSTNAME check, I default a null hostNameList to a one-element array of hostName and a null sslList to one of ssl. Each defaults on its own. If alternate hosts are set but no SSL list is, sslList becomes length 1 and the existing length check now reports the mismatch instead of skipping it. The null guard on the comparison becomes redundant, but it does no harm. Tests should cover three cases: a hostName-only endpoint validates with single-slot arrays, the alternates-without-SSL case throws the mismatch DeploymentException, and a missing HOSTNAME still throws first.